DepositHistoryActivity still refers to the loading overlay helper by its old class name, LoadingOverlay. The rest of the app now uses LoadingHelper, so this screen is out of step with the project. It needs to match so that it compiles and shows its loading state the same way as other screens.

Today DepositHistoryActivity declares its loadingHelper field as LoadingOverlay. It builds it with new LoadingOverlay(this) in onCreate, just after getting the ApiService and AuthManager instances. The static accessor getLoadingHelper(DepositHistoryActivity) also returns LoadingOverlay. MarketChartActivity, JodiDigitBoxActivity, SingleDigitBulkActivity, ManualDepositActivity and RawDataActivity are all moving to LoadingHelper in the same pass. If this activity keeps the old type it will not fit with them. Callers of the static accessor, probably inner callbacks, would also get a type they do not expect.

The fix is to change the type in three places: the field, the constructor call and the accessor's return type. The initialisation order stays where it is, before the view lookups and loadDepositHistory. Some of the other activities rename cleanup() or destroy() to release(). I need to check whether this file calls any teardown method on the helper that also has to be renamed, and whether the code that uses getLoadingHelper calls methods that still exist on LoadingHelper. A build of the module is the main check. A smoke test should confirm that the overlay shows and hides while the deposit history loads.